After a successful chat login, the contact sync is handed to the UI thread only so it can spawn another thread for the friend-list and group fetch. That hop is pointless and confusing. The sync's network work should run off the UI thread directly once login succeeds.

Right now LoginCallback.onSuccess posts a LoginContactsSyncTask through activity.runOnUiThread. The task's run method does nothing on the UI thread except start a new Thread, which then calls syncContacts to log the success and fetch the friend list and groups. So the UI thread is used only as a relay, and the task's own comment has to explain that it is posted with runOnUiThread but does its real work elsewhere. That indirection makes it easy for someone to assume run executes on the UI thread, or to drop the inner thread and block the UI with network calls.

I'd rather have the callback start the task on its own thread directly and fold syncContacts back into run. Keeping the relay would work, but it costs a pointless UI-thread hop. onFailure still moves to the UI thread before touching the activity, so I'm leaving it as is. Both class comments need updating. The risk is that run no longer executes on the UI thread. Anything in the sync body that touches views, or anything after the group fetch, still needs a look and should be posted back to the UI thread. A test should check that run executes off the main looper.